Our Robolectric-based UI tests "tap" views by calling performClick directly. That click succeeds even when a real user could never touch the view: it is hidden, has no size, or sits off-screen with nobody scrolling to it. Tests therefore pass for screens a person cannot actually use. Test taps, such as opening a bottom-bar tab or clicking a found item, should act like a finger. They should first scroll the view into place, and fail with a clear message when the view cannot be reached.

Today VehicleHost.openTab calls performClick on the navigation item, and the lookup path near line 184 does the same on the first clickable ancestor before idling the main looper. performClick only fires the listener. It does not check visibility, size or position, so a test can click a view with zero height, one under a GONE parent, or one far below the fold. I want one shared helper in PhoneHost that both call sites use.

The helper first calls requestRectangleOnScreen with the view's own bounds, so an enclosing ScrollView or RecyclerView scrolls the way a user would, and then idles the looper so the layout settles. Next it takes getLocationOnScreen and works out the centre point. It requires that isShown is true, width and height are above zero, and the centre falls within the display metrics' widthPixels and heightPixels. The upper bounds are exclusive and zero counts as inside. I check only the centre, not the whole rectangle, because a finger needs just one reachable point.

On failure the AssertionError should name the view, its shown state, its size, its position and the screen size, so a failing test explains itself. After the click the helper idles the looper. The lookup site then drops its own idle, while openTab still idles afterwards, which is harmless. Tests should show that hidden, zero-size and off-screen views throw, and that a view inside a scroll container becomes tappable after scrolling.